The methods on `ReaderApi` have names that do not match what the decoders do. `getStatus` reads a numeric parameter, `isOpened` starts hands-free decoding, and `configure` runs a firmware update. Callers are easily misled. The interface and its Javadoc should name the real operations, so code reads correctly.

`ReaderApi` names its methods for status queries. That is `getStatus`, `isOpened`, `isBusy`, `getErrorText` and `configure`. The Zebra decoders implement them quite differently. `getStatus(paramNum)` logs "getNumParameter" and calls `reader.getNumParameter`. `isOpened()` starts a hands-free decode and `isBusy()` stops one. `getErrorText(propNum)` returns `getStrProperty`. `configure` calls `FWUpdate(fileName, erase, extInfo)`, or returns -1. A boolean "isOpened" that actually starts decoding is a trap for callers, so I rename each method to its behaviour. I also fix the parameter names and the Javadoc. `setOption` already fits and stays as it is.

Every implementer has to follow the rename: `Zebra2DDecoder`, `Zebra2DSoftDecoder` and `ZebraSoftDecoder`. I'm also fixing the similarly misnamed base methods in those classes, such as `setMode` becoming `setTimeOut`, `isScanning` becoming `startScan`, `release` becoming `stopScan` and `stop` becoming `close`. Any callers of the old names still need a look. A test should pin down that `getNumParameter` returns the reader's value, and that `updateFirmware` returns -1 when there is no reader.